The chapter loading and prefetch code in ReadProgressManager is hard to read. Cache file paths are assembled through long StringBuilder chains that are repeated in many places. Local variables and parameters have names that say nothing, or break Java naming conventions: a capitalised local, single-letter bounds in the prefetch window, a result array called fixresult, and a listener argument called arg0. I want this cleaned up so the code reads clearly and is easier to maintain. Every path, bound, return value and message must stay exactly as it is, and no public signature may change beyond parameter names.

Right now every place that needs a chapter's cache file builds the path as new StringBuilder(String.valueOf(cacheDir)).append(index).append(".ibe").toString(). That covers the CMCC prefetch and direct-load branches of OnNewDataArrived, loadNextPage, loadChapter, prefetch, loadMissingChapter, and one more method that checks whether a file exists and is non-empty. Plain string concatenation, cacheDir + index + ".ibe", gives the same string. String.valueOf(cacheDir) turns a null into "null", and so does concatenation, so even a null cacheDir behaves the same. The int index goes through the same decimal conversion in both forms. I want the short form everywhere because it is the idiomatic one, and the compiler turns it into equivalent builder code anyway.

I could also pull the path building into a small helper that takes an index. Since the code already repeats the pattern in about seven places, that is an obvious option. But the task is a tidy-up that shouldn't add anything new to the class, and the inline concatenation is short enough that a helper would save little. So I keep it inline.

The naming is the other half. In OnNewDataArrived, vPrefetch and vByOrder are declared with false and then reassigned straight away. I fold each into a single initialised declaration. The ternaries stay as they are: args[0] and args[1] are unboxed only when the length and instanceof checks pass, and the fallback is false. BookDetailInfo is a local that looks like a type name, so it becomes bookDetailInfo. The saveTxtChapters call, the clear, the addAll, and the what == 7 branch that calls loadMissingChapter are unchanged. In prefetch, m and n become toIndex and fromIndex. toIndex is still capped at chapterCount, and the test stays strictly exclusive on both ends: prefetchIndex > fromIndex && prefetchIndex < toIndex. The onCancel argument becomes dialogInterface, which the body doesn't use.

The int[] out-parameter of loadPageAt and loadNextPage becomes vReadIndex, and the javadoc is updated to match. The values it receives don't change. It gets the loaded index on success, Integer.MIN_VALUE when going backward before index 0, and Integer.MAX_VALUE when index >= chapterCount and the file is missing. It gets -1 when the file is missing or empty but the index is in range. Renaming a parameter doesn't affect callers in Java, so no other file needs to change. I should still search for javadoc or comments elsewhere that mention fixresult by name.

A few edge cases deserve a careful look so I don't touch logic by accident. The prefetch chain in OnNewDataArrived depends on writeFile returning non-null. The direct-load branch names its file after index, which was captured from targetIndex on entry, not a re-read of targetIndex. The empty-file-counts-as-missing checks (file.length() > 0 in some places, <= 0 in loadMissingChapter) stay as written. In every path expression the only thing that changes is how the string is built, not which index variable goes into it.

For tests, I'd pin down the generated path for a given cacheDir and index, for example that loadNextPage reads the file named cacheDir followed by the index and ".ibe". I'd also check the four vReadIndex outcomes of loadNextPage: a cached file, index below zero going backward, index at or beyond chapterCount, and an in-range file that is missing or empty. For prefetch, a case at fromIndex and at toIndex should confirm that both bounds stay exclusive. A test where OnNewDataArrived gets args with a non-Boolean in the first slot should confirm that vPrefetch defaults to false.